The episode list screen wires its swipe handling, add-to-playlist task, mark-all-as-played dialog buttons, overflow button, edit-mode menu item and search box to helper classes whose names say almost nothing: numbered names like a third add-to-playlist task or a second confirm listener, a "progress" listener used for row swiping, and a "search collapse" listener attached to the edit item. Anyone reading the screen has to open each helper to learn what it does. Please give these helpers names that say which screen and action they belong to. Nothing visible to users should change.

Today EpisodeListFragment builds its SelectionController with a ProgressListener, starts add-to-playlist through AddToPlaylistTask3, wires the mark-all-as-played dialog to ConfirmDialogListener2 and CancelDialogListener2, hangs OverflowMenuClickListener2 on the action-bar overflow button, sets SearchCollapseListener as the expand listener of editMenuItem, and gives the search view SearchQueryListener3. Each takes the fragment as a constructor argument. The names are unclear and some mislead. SearchCollapseListener is attached to the edit item rather than the search item. Its new form toggles selection mode on expand and collapse, clears the selection, refreshes the adapter, enables or disables swiping, and only collapses the search item as a side effect. The numeric suffixes exist only to tell apart near-identical helpers in other screens, such as PodcastCategoryFragment.

I plan to rename each class to its role: EpisodeRowSwipeListener, AddEpisodeToPlaylistTask, ConfirmMarkAllPlayedListener and CancelMarkAllPlayedListener, EpisodeListOverflowClickListener, EpisodeListEditModeListener, and EpisodeSearchQueryListener. I could add comments at the call sites, or fold the helpers into anonymous inner classes. Comments leave the misleading names in place for every other reader. Inlining would move a lot of logic into an already large fragment and change how the helpers reach fields like editMenuItem, searchMenuItem and subscriptionInfo. Pure renames keep the constructor signatures (fragment, plus id or button where they take one) and leave every call site with the same shape.

Beyond this file, each helper's own source file and class declaration has to be renamed. The same cleanup runs through sibling screens: PodcastCategoryFragment moves to names like RefreshCallback, ToggleSubscriptionTask and PodcastSearchQueryListener, and DiscoverFragment uses RefreshCallback too. I need to grep for any leftover references to the old names, including reflection-free string uses or manifest entries. That is probably unnecessary for package-private listeners, but it is worth a look. The edit-mode listener lives in the same package and reads package-visible fragment members, so visibility must not tighten.

Behaviour should be unchanged, so the checks are regression ones. The project has to build. Swiping a row still drives the same listener. Adding to the playlist still executes the task with the episode id. The mark-all dialog's OK and Cancel behave as before. The overflow button opens its menu. Expanding the edit item still enters selection mode and collapses an open search. The search box still filters episodes as you type.